The comments on the menu click listener in DortaliaAppActivity name applyPromoCodes as the step that non-returning ids reach in the second chain. The actual step is handleMenu. Anyone tracing menu selections or the VIP purchase path gets sent to the wrong routine, so the comments should name the right one.

The block comment above the MenuItemClickListener describes two chains. The first covers dialogs, purchase and the compose screen. In the second, rules opens the website, and any other id is said to go to applyPromoCodes and then to the settings-style actions. The comment inside the term_menu_vip branch says the same thing: returning after BillingService.getBilling().purchase() skips applyPromoCodes and the second chain. Both comments should name handleMenu instead, so I am changing only those two names in the comment text.

The runtime flow stays exactly as it is. The VIP branch still calls purchase() and returns before the second chain, so no code or behavior changes. That means there is nothing to test beyond building. Before I finish, it is probably worth searching for other comments or docs that still say applyPromoCodes.